A queue manager cannot be given alias names of its own. Admin inquiries always report qmals as an empty list, and nothing set there is kept. We want to set alias names through the queue manager's admin properties and have them survive a restart. Messages addressed to one of those aliases should then reach this queue manager. Today only connections can carry aliases, so other parties that know the queue manager by another name cannot address it.

Today `_findQueueManagerAlias` only looks up `connectionAliases`, so an alias name can resolve only to a remote queue manager reached over a connection. The queue manager has no field for its own other names. The fields it writes out and reads back (desc, rules, chnltimeout, chnlattrrules and so on) have no qmals entry, so anything set through admin is lost. I'll add an `aliasNames` array that defaults to empty. `_findQueueManagerAlias` will check it first and return `name` on a match, so a local alias wins over a connection alias with the same name. The fields builder will always write "qmals" as an ascii array, and the loader will read it only when it is present. That keeps older saved definitions, which lack the key, working with no aliases.

I'm keeping a plain array rather than adding entries to `connectionAliases`, because that map means "reach it via a connection". Mixing self-aliases into it would blur routing and persistence. The admin message class doc should move qmals out of the read-only list. Its update handling probably needs checking, so that a qmals value is applied to the queue manager and not ignored. The test should set an alias through the host queue manager proxy and restart from the saved ini. It should then check that the alias is still reported, and that a message put to a queue under that alias name lands in the local queue.